The SimpleSwitch file does not compile. It imports layout functions named `l`, `o` and `z` from `androidx.compose.foundation.layout`, and Compose has no functions by those names. The preview also calls `Arrangement.a.b()`, which does not resolve either. The preview should fill the screen and centre both switch states with a gap between them, and the switch canvas should be sized by its thumb dimensions. This file is blocking the build.

Right now the preview `Column` uses `Modifier.l()` and `Arrangement.a.b()`. The spacer uses `Modifier.o(10.dp)`, and `SimpleSwitch`'s `Canvas` chains `.z(thumbWidth, thumbHeight)`. None of these resolve against the real Compose layout API, so the file breaks the build. Going by how each is used, my best reading is this: `l()` with no arguments on a Column is `fillMaxSize()`, `o(10.dp)` on a Spacer is `height`, and `z(w, h)` with two Dp values is `size`. The arrangement should be `Arrangement.Center` (the property, not a call), so the two switches sit vertically centred next to `Alignment.CenterHorizontally`.

I'm not adding shims or local extension functions with those short names. Using the real API keeps the file readable and consistent with the other screens getting the same treatment. The canvas size is the one that matters for behaviour. It has to be `size(thumbWidth, thumbHeight)` and not a single-value size, because the clickable area and the drawing both depend on it. There are other call sites that still use odd single-letter calls, such as `Arrangement.h()`, which probably need a look later. A quick check is that the preview renders both states centred and the switch toggles through `onCheckedChange`.